The program's runtime configuration setup only knows about the Vert.x and TLS mappings and the older core config roots. Now the application also brings up Hibernate ORM, RESTEasy Reactive, datasources backed by Agroal, and the Narayana transaction manager. Their recorders and beans look up their configuration from the shared SmallRyeConfig, and the transaction manager needs its own configuration object filled in. As things stand, those lookups have nothing registered to answer them, so startup of the persistence and transaction stack cannot work. The runtime configuration should cover every subsystem the program now starts.

Right now the static initializer of Config builds a SmallRyeConfig with only two mappings, VertxConfiguration under "quarkus.vertx" and TlsConfig under "quarkus.tls". It installs the config through QuarkusConfigFactory and then fills a set of legacy config-root objects such as BannerRuntimeConfig, LiveReloadConfig_2 and ShutdownConfig into public static volatile fields. The new startup steps, for example the one that creates DataSourceSupport, call getConfigMapping on the global config for DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig under "quarkus.datasource". The components provider also pulls in the JDBC config types, JPAConfig and the Narayana recovery service. A mapping that is never registered with the builder cannot be retrieved later, so each of these needs a withMapping call.

So I register the Hibernate ORM runtime config under "quarkus.hibernate-orm" and the RESTEasy Reactive server runtime config under "quarkus.rest". Under the one prefix "quarkus.datasource" I register four mappings: the datasource build-time and runtime configs, plus the Agroal JDBC build-time and runtime configs. Several mappings sharing one prefix should be acceptable to SmallRye, but I still need to check that it does not report unknown properties when one mapping sees the others' keys. TransactionManagerConfiguration is a legacy config root and not a mapping interface. It gets a new static field and is filled from "quarkus.transaction-manager" the same way ShutdownConfig is. The fill goes after the build, so the config is already set when it runs.

Other files have to change with this one: the components provider, the new startup tasks, and whatever reads Config.TransactionManagerConfiguration. A test should start the program with datasource and transaction-manager properties set. It should check that getConfigMapping returns each of the new mappings, and that the filled transaction manager configuration reflects the properties that were set.